The media-URL callback closes its progress dialog through a single-letter method, `a()`, that doesn't say what it does, while the rest of the code now uses readable names. It should close the dialog with the dialog's real, named method. Every failure and error path must still hide the spinner.

MediaUrlCallback hides fragment.progressDialog in four places. These are onFailure, the non-200 api_code branch, the catch block, and the unsuccessful-HTTP branch. Each calls `a()`, whose meaning isn't clear from its name. The matching callbacks (AfterActionCallback, OrderResponseCallback) and CreditsAdapter are moving to the KProgressHUD API, where `a()` becomes `dismiss()` and `f()` becomes `show()`. Since the progressDialog type is changing across the project, the fragment's field is probably a KProgressHUD now. That is worth confirming, because otherwise `dismiss()` won't compile.

The behaviour stays the same: each path that called `a()` calls `dismiss()` instead. The success path still leaves the dialog open and passes control to fragment.openClaimLink, which probably dismisses it later; that needs a look. The toasts are unchanged. A test should pin down that a network failure, an error api_code, a malformed JSON body and a non-2xx status each dismiss the dialog. It should also check that success does not dismiss it here.